When a full-resolution still request fails, for example because the camera session or device is missing, the error is only logged and the live preview stays frozen. After such a failure, the preview should start running again so the user can keep using the camera.

Case 10 in CameraHandler takes a full-resolution JPEG still through the Camera2 object. It builds outputs and calls cameraDevice.createCaptureSession. Any exception, such as a null session or device, lands in a catch that only logs "Error while requesting HI RES photo". Nothing restarts the repeating preview request, so the preview probably stays stopped for as long as the still path has paused it.

In the catch, after logging, I'll rebuild a preview request with cam.createRequestBuilder(null) and, if the builder isn't null, submit it as repeating through cam.submitRequest(true, ..., cam.sessionCallback). That reuses what the normal preview path probably already relies on, instead of adding a new resume routine. The device may be the reason the still failed, so the resume can throw too. It gets its own try/catch and only logs. The comment above case 10 needs updating to match. A test should force the still request to fail and check that a repeating preview request is submitted, and that a second failure during resume doesn't crash the handler.